Our model implementation classes refer to structural features by bare integers such as 2 and 3. This shows up in the eGet, eSet, eUnset and eIsSet switches and in the feature IDs passed to change notifications. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the metamodel, these classes keep their old numbers and quietly read, write or announce the wrong feature. The reflective access and notifications should stay correct whenever the package's feature numbering changes.

Right now ModelReferenceImpl handles its model reference under the literal feature ID 2. That literal appears in the switches of eGet, eSet, eUnset and eIsSet, and in the RESOLVE and SET notifications built in getModel and setModel. VariableItemImpl, DependencyImpl, StringVariableImpl and IntegerVariableImpl follow the same pattern with 2 and 3. The trouble is that these numbers only happen to match the indices the package assigns. They probably derive from the features inherited from MOAOImpl or VariableImpl plus the class's own features. Any change to a supertype's features moves those indices, and hard-coded literals will not follow.

The fix is to refer to the per-class feature constants on SIMAPackage, such as MODEL_REFERENCE__MODEL. These constants are the package's own definition of the numbering. I could instead look the feature up at runtime through the EClass, but that costs a lookup on every reflective call. It also does not work as a switch case label, which needs a compile-time constant. The package constants are already the usual way these switches are written, so I'll use them everywhere the literal appears, including the notification constructors. Otherwise listeners would get a feature ID that no longer matches what eGet dispatches on.

Each SIMAPackage constant this relies on still needs checking: it must exist and carry the value the old literal assumed. That keeps the change purely a refactor for now. A test should set and get the model through the reflective API using the EReference from the package. It should also confirm that a notification's feature is that same reference, and that eIsSet and eUnset behave correctly for both null and non-null values.